Tests share one JVM, and state from one test leaks into the next. Static app flags, open screens and requests still in flight are not reset. Each test class handles cleanup its own way: the master tests track their own opened screens, and several goods tests idle the looper after clicks. Each test should start as a fresh app launch and end with its screens closed, the same way in every test class.

Right now MasterTestBase keeps a static list of ActivityControllers filled by open(). Its own @After walks that list in reverse and pauses, stops and destroys any screen not yet destroyed, so nothing stays subscribed to the EventBus. Several goods test classes each add an @After that idles the main looper so ButterKnife's click debouncer re-enables clicks. This cleanup is scattered. It only covers screens opened through open(), not ones started by the app itself or built directly with Robolectric. It also does nothing about requests still running on Rx's io scheduler, which can reach the next test's server or screens.

I'm moving all of this into ShopTestBase. Every test should start as a fresh start of the app would. The base tracks every created screen through activity lifecycle callbacks, so it sees all of them, not just the ones open() built. It counts requests in flight on the io scheduler. After each test it closes the screens, their requests end with them, and only then does the server stop. With that in place, open() goes back to a plain buildActivity(...).setup().get() followed by settle(). The OPENED list, closeScreens, and the per-class looper idling can go. The tests should show that a suite run in one JVM passes no matter the order.